The field in EltetecOfferwall that holds the mini offerwall view is called ticketView, though it holds a MiniOfferwallView. The mismatched name misleads anyone reading the mini-offerwall code. The field should be named after what it holds, with no change in behaviour.

EltetecOfferwall keeps the most recently created MiniOfferwallView in a private field named ticketView. The method that builds the mini view assigns a new MiniOfferwallView there and returns its createView(listener) result. refreshOfferwallMini null-checks the same field and calls refresh on it. The name "ticket" matches neither the type nor the public API. That API talks about mini offerwalls: EltetecMiniOfferwallListener, refreshOfferwallMini, and the comment about the latest mini view. So a reader has to guess that ticketView is the mini offerwall.

I'll rename the field to miniOfferwallView. It then pairs naturally with offerwallView and matches its type. The field is private and used only in these three places: the declaration, the assignment in the creation method, and the null-check and refresh in refreshOfferwallMini. No other file needs to change. Behaviour stays the same. Only the latest mini view is refreshed, and the null guard remains. Existing tests should still pass unchanged, so no new test is needed.